In InterceptedIdentify, the loop and local variables holding a Wanted instance go by inconsistent names: "wnt" in setTimeout, and "slice" in the request-registration path, in incomingResponse, and in the periodic state check. "Slice" suggests a piece of a buffer or array, not a pending identify request, which makes the code harder to read and review. The class should use one clear name for these locals throughout, so a reader sees at once that each loop or lookup works on a tracked request entry. Behaviour must stay exactly as it is.

The class keeps a map called wanted, keyed by station name, whose values are Wanted objects. Four places pull these values out into a local. setTimeout loops over them and calls touch() on each. The request path looks one up by stationName, creates it if missing or touches it with the MAC address if it exists, and then sets xid. incomingResponse zeroes the timestamp of any Wanted whose xid matches and whose addresses contain the requester. The polling method switches on state: it reports a timeout and marks ZOMBIE for ALIVE entries past timeoutMs, and reports a new request and marks ALIVE for NEW ones. The locals are named "wnt" in one place and "slice" in the other three. Neither name says what the thing is.

I want one name, and "entry" fits best. Each Wanted is a value in a map, so "entry" describes its role without hinting at array slices. It also avoids a clumsy abbreviation like "wnt". I considered "request", but that name is already the parameter that the request path passes into the Wanted constructor, so it would clash or confuse there. "wanted" is taken by the map field itself. "entry" clashes with neither, and as far as I can tell it is not already a local in any of these scopes. It is not a parameter name in the methods shown either.

This is a pure rename inside local scopes. The map, the Wanted fields (xid, timestamp, state, internalId, filter), the handler calls and the control flow all stay as they are. The anonymous Predicate passed to removeIf in incomingResponse has its own parameter. I leave that as it is, because its name is outside these loops and renaming it is not needed here. Java scoping lets the new local shadow a field of the same name, so I check each method once more for a field or outer variable called entry before settling.

No new test is strictly needed, since there is no behaviour change. The existing tests for this class should keep passing unchanged. They should cover a new request being reported once and then going ALIVE, a timeout turning an entry into a ZOMBIE, touch resetting the window, and a matching response removing the entry. If coverage of those paths is thin, adding them would guard the refactor. Compiling cleanly is the main check.